Several messages in the settings/playback message handler end up in the wrong place. When the incident record screen builds a type 1 handler, it is treated as a face-add owner, so its messages fail instead of showing the stored setting item. On playback, a password error retries through the wrong dispatcher kind instead of reconnecting on the message's channel. Talk requests do not pass the voice type or count to the player. A live scan request is not released when recording starts. Sensor readings reach the screens as fractions. Each of these should behave as the matching screen expects.

Right now `handleMessage` sends every type 1 message to `handleFaceAddMessage`. The comment above the `when` says types 1 and 5 cast the owner without checking. `InncidentRecordActivity` also builds a type 1 handler, so its messages hit a cast that cannot succeed. I want a guard inside the type 1 branch, not a new type number. The owner decides the type, and other owners already rely on type 1 meaning face-add. If the owner is `InncidentRecordActivity`, what 2000 calls `showSettingItem()`, which shows the item stored by the set answer (ActionDispatcher 14). Every path for that owner in that branch returns false. Other what values for that owner are then ignored. That is fine, because nothing else in this branch applies to it.

Next is the password error, 4352, for `BasePlayBackFragment`. It currently hands `ActionDispatcher(25, …)` to `showPasswordDialog`. The retry has to reconnect on the channel carried by the message, and kind 26 does that, the same way kind 24 does for the pair preview. So I change the kind and keep the dialog call. The other 4352 branch, on the controller side, wraps the retry in `MultiModeCallback(26, ctrl, msg, false)`. It should use `CallbackDispatcher(26, ctrl, msg)`, the dispatcher type now used for these callbacks elsewhere. I need to check that its constructor really takes just those three arguments.

The talk paths call the wrong device methods. The pair preview's 4115 calls `dispatchCallback(ReleaseCallback(28), clickCount)`. The playback talk calls `startTalk(ConfirmClickListener(29), voiceType)`. In both, the value is meant for the player's voice-talk setting, and the answer needs no action. So both should call `setVoiceTalk` with a `ReleaseCallback`. I use one release-style callback for both rather than keeping a click listener, because nothing in the UI waits on that answer. In the playback date-seek path, `deviceController.stop(...)` should be `stopPreview(...)`, with the same `DateSeekTask(27, …)`.

In 4101, the scan request is disposed only when `!isSubscribed()`. That condition is backwards for cleanup: an active request is left running. The intent is to dispose it unless it is already disposed, so the check should be `!isDisposed()`. The null check stays.

In 4168, the screens show the sensor reading as a whole number, so I convert the Float with `toInt()` before calling `onSensorValueChanged`. `toInt()` truncates and does not round. That is acceptable for display, but a test should pin it, so that 3.9 shows as 3. I will also check the listener's parameter type across implementers, because they all have to accept an Int. In the device-info branch, `onFlipChanged()` becomes `onFlipChanged(true)`. The flag marks the device's own info, and `CameraPlayActivity` shows its pet call view on it. Every implementation of that listener method needs the new parameter.

Tests should cover these cases. A type 1 handler with an `InncidentRecordActivity` owner calls `showSettingItem` for what 2000, does nothing for other what values, and never reaches the face-add cast. A type 1 handler with a face-add owner still goes through `handleFaceAddMessage`. Message 4101 disposes a live scan request and does not touch one that is already disposed. Message 4168 passes a truncated Int. Both 4352 paths build kind 26. Both talk paths call `setVoiceTalk` with the count or voice type unchanged.